The bean classes pad their code with throwaway locals. The type-set setup in SecurityContextFilter_Bean reuses one `cls` variable just to hand each loaded class to `types.add`. This clutter makes the bean wiring harder to read and review. It should be tidied without changing behaviour.

Right now the constructor of SecurityContextFilter_Bean declares `Class cls`. It assigns it from `Class.forName(..., true, cl)` for `java.lang.Object` and then for `io.quarkus.resteasy.runtime.SecurityContextFilter`, and after each assignment it adds it to the `types` HashSet. The variable carries nothing between the two steps, so it adds no value. I will pass each `Class.forName` result straight into `types.add`. The loader `cl`, the initialize flag, the order of loads and the `ClassNotFoundException` catch that calls `rethrow` all stay as they are. A missing class therefore still escapes the same way.

The same cleanup belongs in the sibling beans and client proxies, such as JacksonConfiguration_Bean and InMemoryJobRepository_Bean. It also covers the qualifier literals, the `instance` locals in `create`, and the copied `bean`/`context` fields in `arc$delegate`, so the style stays consistent. A test should pin that the bean's type set still holds exactly these two classes. It should also check that a failed lookup still surfaces from the constructor.